The service factory's serializer table still refers to the old type names for the lens, quality and stability enums. It returns the report-field companion serializer for kind 0, and it builds the kind 4 and kind 15 enum serializers from QualityMode and StabilityMode values. These should follow the current types: lens type for kind 0, capture quality for kind 4 and tripod mode for kind 15. The wire names and serial names must stay exactly the same so that encoded camera settings keep round-tripping.

Kind 0 touches the PhotoReport companion so its class gets initialized, then returns ReportField.Companion.serializer(). Kinds 4 and 15 pass QualityMode.values() and StabilityMode.values() into Errors.enumSerializer, together with a fixed name array and one null annotation slot per constant. Elsewhere the code has moved to LensType, CaptureQuality and TripodMode; for example, StateMachineTask now casts its argument to LensType in applyFacing. This table has to resolve to those same types, or the serializers will not match the values that flow through.

I am swapping only the type references and leaving the serial-name strings "com.pelririx.tutticam.protocol.QualityMode" and "...StabilityMode" untouched, because those strings are what appear in encoded data. Renaming them would break compatibility, and keeping them is the whole point. The comments about ordering have to name the new types. The risk is that the constant order or count in CaptureQuality or TripodMode differs from the {"quality","balanced","speed"} and {"tripod","handheld","off"} arrays and their three null slots, and I still need to check that. The PhotoReport companion touch stays as it is. A test should round-trip each constant through the kind 4 and kind 15 serializers, checking both the exact wire names and the serial descriptor name, and should check that kind 0 yields a LensType serializer.